The driver list view models for FYT drivers declare their constructor against unclear AndroidX types (an annotation `i0` and a lifecycle type `s`). They should use the standard AndroidX non-null annotation and `SavedStateHandle`, so the module builds cleanly and saved-state view model creation works.

`FytDriverListViewModel` currently imports `androidx.annotation.i0` and `androidx.lifecycle.s`. Its constructor takes an `@i0 Application` and an `s` named `savedData`, and forwards both to `BaseDriverListViewModel`. The names are unclear and do not read as the AndroidX types this constructor needs. The second parameter is meant to be the saved-state handle the ViewModel factory passes in, and the annotation is meant to mark the application as non-null. I will switch the imports and the constructor signature to `NonNull` and `SavedStateHandle`. I will keep the parameter name and the `super` call unchanged. I am not adding a wrapper or adapter, because that would keep the unclear types alive.

This only compiles if `BaseDriverListViewModel` also accepts a `SavedStateHandle`, so I still need to check that class. The same rename applies to the sibling view models: Goms drivers, cars, sale orgs, seals and product units. In classes that read from the handle, calls like `.b(key)` become `.get(key)`. A test should build `FytDriverListViewModel` through the saved-state factory and confirm that it gets a real `SavedStateHandle`.